AnimatedImage calls an inherited method through the opaque name `a` when it sets the image's drawable. The same pattern appears in other classes. These calls should name the real inherited methods, so the code reads clearly and keeps compiling against the named Image API.

AnimatedImage extends Image. In three places it calls `super.a(...)` with a Drawable: in applySkinRegion with the skin's default drawable for `path`, in the reload path with a new TextureRegionDrawable, and in its own deprecated setDrawable override. The unclear name `a` hides the intent. The override makes it clear the call means Image's setDrawable. I'll change all three to `super.setDrawable(...)`. The `super.` prefix has to stay, especially inside the override. Dropping it and calling setDrawable directly would recurse into the deprecated method forever. Going through `super` also keeps applySkinRegion and the reload path away from the deprecated override.

The change is behaviour-neutral. It only swaps a name for the one the target presumably resolves to, and that is worth confirming against Image. Other classes need the same cleanup. LineButton, for example, calls `button.a(...)` for the background and `super.a(eventObject)` in addListener. There is no new logic to test. A check that the skin path and the reload path still put the expected drawable on the image is enough, plus confirming the build compiles.